Equality checks across the codebase go through a project-local helper, EqualityUtils, which has two names for the same null-tolerant comparison: areEqual and areObjectsEqual. I want every equals method and comparison to use the standard Kotlin runtime helper instead. That gives one consistent, well-known null-safe comparison, and the local duplicate can eventually go away.

Right now MediaDeeplink.equals compares deeplink, and then model, through EqualityUtils.areEqual. The comment there notes that model may be null and that areEqual handles null on either side. The sibling classes do the same with either areEqual or areObjectsEqual, so the same concept has two spellings. kotlin.jvm.internal.Intrinsics.areEqual is already the null-tolerant equality these classes expect, so I'll switch each call site to it and add the import. In MediaDeeplink the isGuide comparison stays a primitive ==, and the existing comment still holds. I'm not going to use Objects.equals: the Kotlin runtime helper matches the rest of the code.

The classes involved include Stars, UrlAction, DeepLinkRequest, KnownValue, SaveOrderAddress and the String check in HttpBodyChecks.hasBody. I still need to look for leftover EqualityUtils references before removing that class. Tests should pin null-versus-null as equal, null-versus-value as unequal, and MediaDeeplink equality when model is null on one or both sides.